The live TV screen's resume handling sits in its own single-purpose effect class, separate from the shared callback class that already covers the app's other small callbacks. Fold it in there, so that each time the screen resumes it still reloads the current programmes.

Today `ComposeHelpers` passes a `TvLifecycleEffect(lifecycleOwner, viewModel)` to `DisposableEffect`, keyed on `lifecycleOwner`. `ActionHandler` is a `Function1` that picks its branch by `kind`, and its default branch is meant to be the live TV screen's lifecycle observer. `AppNavigationObserver` now calls `TvViewModel.loadEpg()` on `ON_RESUME` for its kind 5. So I construct `ActionHandler` with kind 29, the owner as target and the view model as state, and drop the `TvLifecycleEffect` import. I use the fully qualified `app.profiles.ActionHandler` in case the simple name clashes in this file.

The general constructor only casts when the handler is invoked. A wrong target or state type therefore shows up as a `ClassCastException` inside the effect, not at construction. Keeping `lifecycleOwner` as the effect key matters, so the observer re-registers when the owner changes. A test should check three things: one `loadEpg` call per resume, none after dispose, and that the observer moves to a new owner when the owner changes.